The reactive code in the loaders and presenters refers to RxJava types through short, unreadable package paths such as i.d.r, i.d.f0.b.a.d and i.d.i0.a.p. Nobody can tell at a glance what type a method returns or which no-op callback is being passed. The code should name the real RxJava types and helpers through their full, readable names: Observable, Functions' empty consumer and empty action, RxJavaPlugins, ObservableJust. Behaviour must not change. This matters for reading, reviewing and maintaining the loaders, starting with the geocoding loader.

In GeocodingLoader, load returns an i.d.r of SimpleEntry<String, Long>. When the filter has no value, it returns emptyResult() with a side-effect hook through s(...). That hook takes i.d.f0.b.a.d twice, then OnNullTimeZone, then i.d.f0.b.a.c. Otherwise it records lastLocation before the lookup and concatenates, via i.d.r.k, a state emission that carries GeocodingStateAction with the geocoder lookup. emptyResult wraps a (null, null) SimpleEntry in i.d.f0.e.e.d0 and passes it through i.d.i0.a.p. These are the RxJava 2 Observable, Functions' empty consumer and empty action, ObservableJust and RxJavaPlugins.onAssembly, so I spell them out as io.reactivex.Observable and the rest.

I keep the short method names such as s, k, i, B and H, because those are the real call sites on the types. Renaming them means touching the operator semantics, which is a larger and riskier step. For the same reason I use fully qualified names inline rather than adding imports, which keeps the edit mechanical and easy to check. The order of the arguments to s must stay the same: next, error, complete, after-terminate. That keeps the complete action firing where it does today. The comment about lastLocation being recorded before the lookup still holds.

The same mapping has to be applied consistently in the other loaders and presenters. That includes PickupSlotLoader, DriverSearchSource with BehaviorSubject, Maybe and Consumer, and WaypointListPresenter with Disposable, Single and ON_ERROR_MISSING. The j$ Optional imports there become java.util. A test should pin down that a null filter yields exactly one (null, null) entry and runs OnNullTimeZone on completion. For a valid filter it should check that the state entry is emitted before the lookup result or the handled error.